When the user hides the GEX volume profile, the GEX OI profile and the Greek profile, and also turns off the levels table, the major lines (major positive/negative OI and volume, zero gamma, major long/short gamma) stop updating. They stay frozen at whatever values were last fetched, because nothing requests the snapshots they come from anymore. A user who wants only the lines on the chart, with no profile bars, should still see those lines follow new data. Each enabled major line should keep its source data fresh, whether or not any profile is visible.

Right now the study decides what to request from booleans that only know about the profiles and the levels table. doOiFetch is plotOiGex or levelsNeedsOi. doVolumeFetch is plotGex or showLevelsTable. The Greek request runs only when plotGreek is true. The major lines read from those same snapshots: the OI and zero-gamma lines come from the OI snapshot, the volume lines from the volume snapshot, and the long/short gamma lines from the Greek snapshot. So with every profile hidden and the table off, no fetch happens and the lines keep showing stale values. The early-return guard then sees nothing to fetch and only redraws.

The fix is to fold line visibility into each fetch condition. I'll write a small helper that takes the paths map and a list of Majors and returns true if any of their PathInfo entries is present and enabled. I'll OR it into doOiFetch (MAJOR_POS_OI, MAJOR_NEG_OI, ZERO_GAMMA) and doVolumeFetch (MAJOR_POS_VOL, MAJOR_NEG_VOL). I'll add a doGreekFetch that combines plotGreek with MAJOR_LONG_GAMMA and MAJOR_SHORT_GAMMA. The Greek fetch block and the nothing-to-fetch guard then switch from plotGreek to doGreekFetch. Another option is to always fetch everything, but that ignores the existing intent of skipping requests nobody needs. Checking isEnabled per line keeps that saving. A missing path entry counts as disabled.

This breaks the existing test presets. VOLUME_ONLY and NO_PROFILES assumed that hiding profiles meant fewer requests. With the lines on by default, those requests would now happen. So the presets need each relevant major-line path set to a disabled PathInfo, to keep their old meaning. VOLUME_ONLY turns off the OI, zero-gamma and gamma lines. NO_PROFILES turns off all seven lines.

The new test writes fresh classic, state and gamma JSON. It hides GEX_PLOT_STRIKES, GEX_OI_PLOT and GREEK_PLOT_STRIKES, triggers settingsUpdated, and paints. It then checks that the magenta, green and cyan lines sit at the new strikes (5090, 5050, 5020). That proves the OI, volume and Greek snapshots were each still fetched.